In the board package, names mislead readers. The grid-coordinate type is called `Word`, though it holds one column/row cell. The shared app object is called `GameScreen`, though it is the game context and not a screen. The tutorial and play screens, including `AnimatedBoard`, should use names that say what these things are, so the code is easier to read and maintain. Behaviour must not change.

`AnimatedBoard` takes a `GameScreen` and an `Array<Word>` of solution cells. As its step advances, it copies the cell at each index into `pendingCells`. The indices -1 and solutionSize and above add no cell. Each `Word` is really one grid position with an x and a y, in column-then-row order. The comments in the tutorial screens have to explain this. `GameScreen` is really the shared context that owns the stage and the state. I am renaming these to `Cell` and `GameContext`, along with related names such as `Directions`, which becomes `CellPath`. I am not adding wrapper types or aliases, because that would keep two names for one idea.

This is a pure rename, so every user has to move together. That means the constructors and the abstract `getSolution` in `TutorialScreen`, the Tutorial5 and Tutorial9 subclasses, `PlayScreen`, and the field accesses `game.state` and `game.stage`. I will also tidy the imports. The index-bounds logic stays as it is. A test should check that the tutorial boards still reveal the same cells in the same order.